In the task killer activity, the code that fills in each running process's update time and app label uses throwaway single-letter locals: `l` for the last-update time, `x` for the first-install time, and `x` again for the application label. The same two blocks appear twice in the class, so reading either copy means working out what `l` and `x` hold each time. Please give these locals names that say what they contain, in both places. Behaviour, log output and the values set on each item should stay exactly as they are today.

The class has two near-identical blocks that fill in a process item. Each one first looks up the package by `procInfo.get(p).processName` and reads its `lastUpdateTime` into `l`, then formats it onto the item. If that throws `NameNotFoundException`, it tries the same lookup for `firstInstallTime` into `x`. Failing that, it sets an empty update time. It then fetches `ApplicationInfo` with `GET_META_DATA` and reads the label into another `x`, which is a `CharSequence`. On any exception it falls back to the raw `name`. The first copy carries comments noting that a process name with a ':' suffix matches no package, so both time lookups throw and the label falls back to the process name.

The code works, but the names hide what is going on. The same letter `x` means a timestamp in one try block and a label in the next, and `l` is easy to misread as `1`. Since the logic is duplicated, anyone checking that the two copies agree has to decode both sets of names.

I'll rename the locals to `updateTime`, `installTime` and `label` in both copies. The scopes are the individual try blocks, so there are no collisions. The exception variables `e`, `e1` and `nnfe`, and the item setters, stay as they are. The two copies clearly invite merging into one helper, and the fallback retry looks like it probably should not repeat a lookup that just threw. But either change would go beyond a naming cleanup and could change behaviour, so I'm keeping to renames here. The misspelled log tag "updaeTime_install" is a runtime string that log filters may depend on, so I'm leaving it alone too.

Nothing else refers to these locals outside their blocks, so no other code needs to change. The main risk is missing an occurrence: a stray `x` left in a `dateFormat.format` call or a `Log.e` line would either fail to compile or, worse, quietly refer to an outer variable if one with that name exists. I'll check that every use in both copies is updated.

A test should confirm that behaviour is unchanged. For a process whose name is a real package, the item should get the formatted last-update time and the application label. For a name with a ':' suffix, the update time should be empty and the app name should equal the process name. Both populating paths should produce identical items for the same input.